The tests for the services web view fragment carry an "M4" prefix at the start of their names. It reads like a leftover tracking label, says nothing about the behaviour being tested, and clutters test reports. The test names should describe only the behaviour they check. What each test does should not change.

In ServicesWebViewFragmentTest, four backtick-quoted test names begin with "M4 ". They cover the login page redirect that links the account, the failed link dialog and the sign-up page, granting the camera only to the opened provider page, and the token headers for an external service. The prefix adds no meaning to any of them. It probably marked a milestone while the tests were being written, but that is not clear from the code. The fix is to rename each function and drop the leading "M4 ". Each name keeps the rest of its wording and each body stays exactly as it is.

Renaming is the right approach, rather than wrapping the tests in a nested class or adding an annotation for grouping. Nothing in this file relies on the label, so those options would only add structure with no purpose. Other files probably carry the same prefix, and they should be checked so the naming ends up consistent everywhere. Anything that filters tests by name, such as CI configuration or a Gradle test filter matching "M4", also needs a look, because that filter would quietly stop matching. No new test is needed. The existing assertions still pin down the behaviour, and what needs confirming is that the renamed tests are discovered and pass as before.